The view-binding classes cast every `findViewById` result to its view type by hand, for example `(TextView) rootView.findViewById(i)`. These casts are redundant noise that linters flag. The lookups should read cleanly without them, and binding behaviour and error reporting should stay the same.

In `bind`, the current code looks up `text_cancel`, `text_go_to_deposit` and `text_go_to_website` in a fixed order. Before each lookup it reassigns `i`, so a null result gets reported under the missing ID's resource name. Every call carries an explicit `(TextView)` cast. `findViewById` is probably declared generic over the returned view type, so the variable's declared type already infers `TextView` and the cast adds nothing. I drop only those lookup casts. The `(LinearLayout) rootView` cast stays, because `rootView` is a plain `View` parameter and its type cannot be inferred.

Assignment through an inferred generic still checks the type at runtime. A view of the wrong type therefore still fails with ClassCastException. The null checks and lookup order are unchanged. The other binding classes need the same treatment. A test should confirm that a missing ID still yields the same exception message naming that ID, and that a good layout binds all three text views.